With ticks placed TopLeft or BottomRight, the slider test only checks that ticks fall on the right side of the midline, so ticks could overlap the thumb and still pass. The test should require side ticks to stand fully clear of the thumb, which reaches 10 px from the midline.

Right now the TopLeft case only checks that each line's stopY is below 60, the midline, and the BottomRight case only checks that the first line's startY is above 60. Neither looks at the other endpoint, and neither allows for the thumb, which reaches 10 px either side of the midline. A tick that starts inside the thumb, or that is drawn with its endpoints in the other order, would still pass. I want the assertions to reflect what a user sees: side ticks clear of the thumb.

So for TopLeft I take the larger of startY and stopY for each line and require it to be below 60 - 10. For BottomRight I take the smaller of the two and require it to be above 60 + 10. Using max and min means the checks no longer depend on which end the renderer draws first. BottomRight still checks only the first line. The BottomRight case also needs its canvas kept in a variable now, because both endpoints of one drawn line are read. The Inline check stays as it is, since inline ticks are meant to cross the midline.